In Role, the conversion from pixel coordinates to tile coordinates uses a hard-coded 24. This shows up when spawning effects at a role's position, in summoner case 20 and in the random summon-list spawn. The orbit code also indexes Effect.offsetsA and offsetsB modulo a literal 24. If the tile size or the length of those offset tables ever differs from 24, effects appear in the wrong tile, or the orbit lookup misbehaves or throws. These values should come from the project's actual tile dimensions and table sizes, so the code stays correct when they change.

Today Role computes tile positions as x / 24 and y / 24 in three places: the frame-1 spawn of effect 124, the tileX/tileY computation for summonerId 20, and the spawn from AppConfig.summonList. The same number divides both axes. AppConfig already exposes tileWidth and tileHeight, so the literal duplicates that knowledge and quietly assumes square 24-pixel tiles. I'll divide x by AppConfig.tileWidth and y by AppConfig.tileHeight, keeping the axes distinct even though they are probably equal now. I'm not introducing a local constant in Role, because that would just be another copy to keep in sync.

The orbit code is a separate case. The 24 there is not a tile size. It is the number of steps in the fixed-point offset tables, and the comment says orbitAngle advances 2 steps out of 24. If either table were shorter, indexing modulo 24 would throw ArrayIndexOutOfBoundsException. If it were longer, the extra entries would never be used. Taking each index modulo its own table's length, offsetsA.length and offsetsB.length, ties the wrap to the data itself. I assume both tables have the same length today, which still needs a check. The comment's "24" then becomes a description rather than a contract, and it should be checked too. orbitAngle only ever increases by 2, so it stays non-negative until it overflows, and the modulo is fine for any normal run.

Behaviour should not change while tileWidth and tileHeight are 24 and the tables hold 24 entries. That is worth confirming in AppConfig. A test should spawn effects from a role at known pixel positions and check the tile arguments passed to spawnEffect, including the faceDir 3 and 4 adjustments for summoner 20. It should also check that the orbit positions cycle over a full revolution without index errors.